When a pack's offline video info arrives, saving it to the local stores goes through generic put calls on videoStorage and globalConfigStorage. The stored value types should be explicit: a string for the pack JSON, integers for the quota and download limit, and a boolean for the offline-download switch.

SaveDetailCollector writes each response into two stores. The serialized detail goes into videoStorage under "packId_${data.packId}", so a later response for the same pack replaces the earlier entry. Then "monthly_quota", "concurrent_download_limit" and "enable_offline_download" go into globalConfigStorage. All four writes use an untyped put, so the stored type depends on how that overload is resolved. Readers elsewhere probably expect a fixed type. The related code is also moving to explicit names, for example CoursePackApi.INSTANCE.service, so the typed storage methods (putString, putInt, putBoolean) look like the intended API.

I'll pick the method that matches each value: putString for writeJson(), putInt for maxQuota and concurrentDownloadLimit, and putBoolean for enableOfflineDownload. Keys, ordering and the surrounding try stay as they are. I still need to confirm that the readers of these keys use the same types and that the fields really are Int and Boolean. A test should save a response and read each key back with its typed getter. It should also check that a second response for the same packId overwrites the first.